The custom views read their XML attributes by hard-coded positions in their styleables. This includes TrainingButton's image, title and description. Reordering or adding an attribute in a styleable silently makes them read the wrong values. Attribute reads should track the declared attribute by name, so editing a declaration cannot break them.

TrainingButton currently calls getResourceId(0, 0), getString(2) and getString(1) for src, title and description. A comment explains that index 0 is the image, 1 the description and 2 the title. Those numbers are positions in the generated R.styleable.TrainingButton array, which the build orders from the declaration. If an attribute is added or the order changes, the button probably starts showing the wrong text or no image, and nothing fails at compile time. The generated index constants, such as TrainingButton_android_src, TrainingButton_trainingTitle and TrainingButton_trainingDescription, always match the array, so I'll use them. Keeping the numbers and pinning the order in a comment, which is what the code does today, is what breaks.

The defaults stay as they are. An absent string still gives null, which shows empty text, and a missing src stays 0, meaning no image. The try/finally recycle does not change. The comment about index order goes, because it no longer applies. The same pattern exists in IconEditText, IconTextView, ButtonIcon, MaterialEditTextPlus and the AndroUI setFont helper, so those get the same treatment. A test should inflate each view from XML with every attribute set and check that each field gets its own value. It should also check that null and 0 come back when the attributes are omitted.